In the ingredient adapter's bind method, each list item is held in a local variable named `recipe`, even though it is an ingredient row. The instruction adapter has the same mislabel. The name misleads anyone reading the binding code and should say what the object really is. Displayed text must not change.

In `onBindViewHolder`, the adapter takes an `IngradientGetSet` from `ingredientList` at `position` and stores it in a local called `recipe`. It then builds the label from `getValue()`, a space, and `getIngradiant_name()`, giving something like "2 eggs". The code handles a single ingredient, so calling it "recipe" suggests the wrong model. I'm renaming the local to `ingredient`. I'm leaving the type name and getter spellings (`IngradientGetSet`, `getIngradiant_name`) alone. Changing them would reach into the model class and every caller, which is far bigger than a readability fix in one method.

The instruction adapter copies this pattern. It also names its element `recipe` while reading `getDirectionname()`, so I'm renaming that one to `instruction` for consistency. Both are method-local renames, so behaviour doesn't move. A test, if wanted, would bind a row and check the text still reads as value, space, name.